The view model's balance accessor is called `getBalanceDue3`. The trailing "3" is unclear and tells callers nothing. I want it exposed under a plain, descriptive name across all payment and voucher code, so readers aren't left guessing whether other variants exist. Behaviour should not change.

Every payment path calls `getBalanceDue3()`: AliPay, UnionPay, Google Pay, WeChat Pay, card submission and the voucher section and observer. It serves both as the charged amount (often after a `customAmount ?:` fallback) and in `compareTo(BigDecimal.ZERO)` checks that decide whether captcha, wallet or card fields are sent. The numbered suffix is the only problem. It hints at alternatives that callers would have to weigh, and it leaks into comments such as "added only when balanceDue3 is not numerically equal to".

I'm doing a straight rename to `getBalanceDue()` and not adding a wrapper alongside the old name. Keeping both would preserve the ambiguity. The definition in `PaymentViewModel` and any other callers in files I'm not touching here still need a look so everything compiles. Comments that mention the old name get updated too. Existing tests should pass unchanged. The ones worth pinning down check that the zero-balance branches still send empty field maps and that `customAmount` still takes precedence.